The permission-check and vivo login code in SplashActivity is hard to read and partly misleading. A boolean called needPermission actually means the permission is already granted. One version check uses a bare number while its neighbour uses a named constant. The login helper ignores the Activity passed to it. Clean these up so the code says what it does, without changing when the ad loads or login runs.

In the splash flow, the code sets needPermission to true when READ_PHONE_STATE is already granted. It then requests the permission when the flag is false and calls InitSplashAd otherwise. A comment explains that inverted meaning, which shows the name itself misleads. Renaming the flag to permissionGranted keeps the same comparison and branches and makes the comment redundant, so I drop the comment. vivoLogo gates on SDK_INT >= 23, and the block above uses Build.VERSION_CODES.M for the same check. M is API 23, so switching to the constant only makes the two consistent.

VivoSdkLogin takes an Activity parameter with an unclear, misspelled name but passes this to VivoUnionSDK.login. I rename the parameter to activity and pass it through. Its callers probably hand in this, so behaviour should stay the same, though I still need to confirm every call site passes the splash activity. A test should confirm that a granted permission triggers InitSplashAd and a denied one triggers requestPermissions with code 1, and that login still receives the current activity.